The generated view-binding classes use meaningless names: the attach flag of `inflate` is called `z` (or `z10`), and the local in `bind` that tracks which view is being looked up is called `i` (or `i10`). Their doc comments repeat those names. Anyone reading or debugging a "Missing required view with ID" failure has to work out what these stand for. The parameter and the local should have descriptive names in every binding, with the comments matching. Behaviour must not change.

In `ActivityOnBoardingBinding`, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates with attachToRoot false. It calls `viewGroup.addView` only when `z` is true. `bind` sets `int i` to container, then loading, then loadingProgress, each just before the matching `findChildViewById`. If a lookup returns null, the code falls through to one `NullPointerException`, and that exception names `getResourceName(i)`, which is the first missing view. The logic is fine. The problem is only readability: `z` and `i` say nothing, and the doc comment has to use them too. I'm renaming the parameter to `attachToParent` and the local to `id`, which matches the exception text "Missing required view with ID". Adding a separate constant or a lookup helper would also work, but it would change the structure for no gain. A plain rename keeps every lookup order, cast and exit exactly as it is.

The same pattern appears in the other bindings, such as `FragmentTooHardDialogBinding` (`z10`/`i10`), `FragmentManageV2ProgramDialogBinding` and `ActivityJoinChallengeDialogBinding`. They need the same rename so the names agree everywhere. Their comments that mention `z` or `i` also have to be updated. Callers pass the flag by position, so a parameter rename cannot break them. A test should still check that removing loading from the layout makes `bind` throw with the loading resource name, and that `attachToParent` true adds the view to the parent.